Several Robolectric test classes each carry their own copy of the "no loading popup is showing" check. The notice tests also have their own helper for starting the activity an intent resolves to, and other tests reach into the notice test class to borrow both. The copies are the same logic with slightly different signatures, and some take an activity argument they never read. I want one shared wait-until-loaded check and one way to start an activity from an intent, used by every screen test. Then a change to how loading is detected only has to be made once.

Today the "loaded" check exists in at least five places: NoticeActivityTest, WishScreens, Coupons, DeviceManagementActivityTest and InformationActivityTest. Every copy walks ShadowDialog.getShownDialogs() and returns false if any dialog is showing and its class's simple name starts with "Progress". Otherwise it returns true. The versions differ only in signature. Some take an Activity and ignore it. Coupons and InformationActivityTest take no argument. Their comments disagree on wording ("True once" against "True while"), but they behave the same. NoticeActivityTest also has a static start(Intent). It resolves the intent through the package manager, loads the class by name, and runs Robolectric.buildActivity(...).setup().get().

The problem is plain duplication, plus cross-test coupling. NoticeDetailActivityTest calls NoticeActivityTest.loaded and NoticeActivityTest.start, and WishEmptyListTest calls WishScreens.loaded. Test classes are depending on each other for infrastructure. If the heuristic for spotting a progress dialog ever has to change, say because the app renames its dialog class, every copy must be found and edited. HubHost is already the shared harness: it has idleUntil, prepareDevice, launch, coversShown, and a start(intent) that DeviceManagementActivityTest already calls with .get(). So that is where both helpers belong.

My plan is to add a no-argument HubHost.loaded() with the same body as the existing copies. Every call site then becomes HubHost.loaded() inside its idleUntil lambda. I am dropping the Activity parameter on purpose. The check is global over all shown dialogs and never looked at the activity, so keeping the parameter would suggest a scoping that does not exist. I am not keeping thin per-class wrappers that delegate to HubHost. They would keep the coupling that NoticeDetailActivityTest and WishEmptyListTest have today.

In NoticeActivityTest I will replace the local start with HubHost.start(intent).get(), including inside fromHomeMenu, and remove the local helper. Before that I need to confirm HubHost.start resolves the intent the same way and calls setup(), or its equivalent, before returning. Otherwise the notice screen's onCreate/onResume data load may not kick off, and the idleUntil waits would just time out. The alert-intent test in particular depends on resolving "com.sec.everglades.main.alert.request" through the manifest, since it names no class. With the helpers gone, the Dialog, ShadowDialog and Robolectric imports in NoticeActivityTest become unused and should go. The same goes for the Dialog and ShadowDialog imports in the other files.

Other callers must move in the same step or the build breaks. NoticeDetailActivityTest switches to HubHost.loaded() and HubHost.start(...).get(). WishEmptyListTest switches off WishScreens.loaded. Coupons, DeviceManagementActivityTest, InformationActivityTest and WishScreens drop their private copies. InformationActivityTest has its own start and WishScreens has open. I will leave those alone for now, since folding them in is a separate question. There may be other tests I have not touched that call one of these loaded methods, so I will search the test tree for any remaining loaded( references before finishing.

No new test is strictly needed, because this is a refactor of test helpers. The existing assertions are the check. Page counts still need to come out as 24 and then 32 after scrolling, the Music filter as 8 titles, and the empty learning list still needs to show the no-result view with the list gone. The detail screen still has to show the tapped notice's title and date. If any of these starts timing out at the 30000 ms bound, the likely cause is HubHost.start behaving differently from the removed local start, not the loaded check.